Still photos come out correctly rotated only on cameras whose sensor is mounted at 90 degrees. The capture always asks for a JPEG rotation of 90, so on a front camera, whose sensor usually sits at 270, the saved portrait is upside down. Stills should be rotated to portrait for whichever camera is in use. The tests should cover the front-camera case.

Right now captureStill in Camera2Controller hard-codes CaptureRequest.JPEG_ORIENTATION to 90, and its doc comment says that value rotates the JPEG to portrait. That only holds when the sensor's orientation happens to be 90. Front sensors commonly report 270, so the still ends up rotated wrongly. The cleanest fix is to read CameraCharacteristics.SENSOR_ORIENTATION for the open device through cameraManager.getCameraCharacteristics(cameraDevice.getId()) and pass that value along. I'd rather not special-case front versus back or add some mirror logic, because the sensor already reports the correct value. I also need to update the comment so it no longer claims a fixed 90. I'm not accounting for device rotation, since the app presumably stays in portrait. That is probably worth confirming.

On the test side, the camera(int facing) helper in CameraTest sets no SENSOR_ORIENTATION. The lookup would then return null, and setting that on the request is likely a problem. So the helper should supply 270 for LENS_FACING_FRONT and 90 otherwise. The capture test currently expects 90. That test should now assert 270, with a message naming the front sensor's orientation. That proves the value comes from the characteristics and is not a constant.